The restart lambda that the enabled toggle-button composable installs in its recompose scope no longer matches that composable. Its colors field and the method it calls back into are out of step with StartupTracker's current signatures, so the module fails to build or recomposes with the wrong colors type. The lambda needs to re-invoke the right composable with the same arguments and the correct colors type.

SimpleComposableLambda holds every argument of the toggle composable: checked, onCheckedChange, modifier, enabled, shape, colors, padding, interactionSource, content and changed. On invoke it sets bit 0 of changed, passes that through k1.b_2.H, ignores its second argument, and calls StartupTracker.enabledToggleButton. The colors field and constructor parameter are typed SelectionPreviewState. The sibling lambdas are being brought in line with StartupTracker's renamed composables. ComposableCallbackLambda's kind 1 path, which is the non-defaults toggle variant, now calls drawDurationBar with fm.e_2 colors. So the defaults variant this lambda restarts should probably become drawDurationBarDefaults and also take fm.e_2. I still need to confirm that signature in StartupTracker.

I only retype the field and constructor parameter and retarget the call. I do not keep SelectionPreviewState and cast at the call site: the field type should match what the composable actually stores, and a cast would only move the failure to runtime. The changed-flag handling and the argument order stay exactly as they are. The call site that builds this lambda in StartupTracker has to pass the fm.e_2 colors it receives. A test should recompose the toggle and check that the same colors instance and the bit-0-adjusted changed value reach the composable again.